In the lottery purchase-history screen, the start date of the search window is kept in a field called ago30. The field is computed 90 days before today, and the nearby comment says the window starts 90 days back. Anyone reading the URL-building code would reasonably think the query covers only 30 days. The two Jsoup fetch helpers also name the HTTP response `execute`, which reads like a verb rather than a value. The names should describe what they hold, and the requests sent and the parsed pages should stay exactly as they are.

Today onCreate takes a Calendar for today, subtracts 90 days with Calendar.add on DAY_OF_MONTH, and formats the result as yyyy-MM-dd into ago30. The buy-list fetcher then uses that string twice in the query. It goes once with dashes stripped for searchStartDate and once as-is for calendarStartDt, with today used the same way for the end fields. The value is correct and only the name is wrong. It probably dates from a 30-day window that was later widened without the field being renamed. I'm renaming it to ago90 so the name, the comment and the arithmetic agree. I'm not replacing it with something generic like startDate, because ago90 keeps the same form as today and fits the existing comment. It does fix the number into the name, so if the window ever changes again, this rename has to be repeated.

Both fetch methods build a Jsoup Connection, set GET, attach the cookies from getCookies(), and call connect.execute(). The result is stored in a local named `execute` and passed to Jsoup.parse(execute.body()). I'll call that local `response` in both places. It is purely local, so nothing outside the method is affected.

ago30 is a public lateinit var, so before renaming I need to search the project for any other reference to ago30 or to today's neighbour. My expectation is that only this activity uses it. Since it is lateinit, a read before onCreate sets it would still throw. The rename doesn't change when it is assigned, so that stays exactly as before. The URL string is still built twice, once for the connect call and once for logging. I'll update both occurrences together so the logged URL keeps matching what is actually requested.

The same clean-up pass renames a few other locals elsewhere. In the view model the loop's `it` becomes `row`. The recommend fragment's transaction variable is renamed and made a val. The group dialog's inflated view becomes `layout`. An unneeded loop label is dropped. None of that touches this file. For verification, a test or a manual check should confirm two things. First, the logged buy-list URL still carries a searchStartDate exactly 90 days before searchEndDate, including across month and year boundaries. Second, calendarStartDt keeps the dashed format. Beyond that, the build compiling with no remaining references to the old name is the main guard.